The call screen style screen hands its pager adapter a fragment manager through the short, unclear accessor `f()`. Related activities use the same unclear names for drawer, scroll and fragment-transaction calls. The screen should use the standard, readable support-library API so the code is understandable and builds against the normal support library.

In the call screen style activity, the adapter is built from `this.f()`, the activity, and the five tab titles. `f()` probably returns the activity's support fragment manager, but the name says nothing. Sibling activities have the same problem: `ScreenStyleActivity` passes `f()` to `ScreenAdapter`, and `FlashLightActivity` uses single-letter drawer methods, `DrawerLayout.c_2`, `RecyclerView.m` and `o` transactions. I want the whole group moved to readable calls. Here that means calling `getSupportFragmentManager()` directly, which is the accessor `f()` most plausibly stands for. I am not adding a wrapper, since that would just be another name to learn.

Behaviour should not change. The tab title order still fixes the meaning of the stored `call_screen_style` indices, and the tab layout is still wired to the pager. I still need to confirm that `IBaseActivity` extends a support activity that exposes `getSupportFragmentManager()`. A check should show that all five tabs render and that picking one still saves the same index as before.